The purchase flow's internal names are still tied to the old vendor brand and are inconsistent. The controller class carries the vendor name, and the step callbacks use past-tense hooks (completed, failed, canceled). The controller's listener fields are named after the dialog they feed rather than what they do, and the message dialog sits in a package that does not match its role. I want the fallback step, along with its sibling step callbacks, to read in the same neutral, role-based vocabulary as the rest of the flow. Every step must behave exactly as it does now.

FallbackCallback is one of several OperationCallback implementations that hold a reference to the controller. Each one decides which operation runs next. On completion it builds a PaymentInitOperation fed to the controller's paymentInitListener, registers it with setCurrentOperation and runs it. On failure it builds a MessageOperation wired to messageListener, with the "purchase_unsuccessfull" title and a retry message. On cancel it builds a MessageOperation, also wired to messageListener, under the "purchase_canceled" title. The problem is not behaviour but naming. The controller type is CentiliPaymentService, the hooks are onCompleted/onFailed/onCanceled, and fields like paymentInitListener or messageListener describe plumbing instead of purpose.

The rename is being done across the whole flow. The controller becomes MobilePaymentService. The OperationCallback hooks become onSuccess, onFailure and onCancel. The controller fields become role names: paymentInitListener becomes flowDispatchCallback and messageListener becomes completionCallback. Elsewhere, phoneListener becomes fallbackCallback, pinListener becomes confirmCallback, chooseProductListener becomes productChoiceCallback, and cancelMessageListener becomes finishCallback. MessageOperation moves from operation.dialog to operation.ui.

I could keep the old hook names as deprecated forwarding methods. But since every implementer has to change together with the interface anyway, that would only leave two vocabularies alive. A clean rename in one pass is simpler. In this file the import, the field type, the constructor parameter, the three @Override methods and the one field reference per branch all change together. The Javadoc also needs updating so it points at flowDispatchCallback, PaymentInitCallback2.onSuccess and completionCallback instead of the old names.

The main risk is a missed implementer or call site. Anything still overriding onCompleted would stop compiling, so the build itself catches most of it. The rest of the controller and any other callbacks still need a look. A test should pin down that onSuccess still starts a PaymentInitOperation with flowDispatchCallback and the session and makes it the current operation. It should also check that onFailure and onCancel each produce a MessageOperation wired to completionCallback, with the unchanged "purchase_unsuccessfull" and "purchase_canceled" titles.